In LandingPageViewModel, the code that maps a hero CTA's action to an intention re-casts `it.action` inside each `when` branch, even though the branch has already matched the type. This is noisy and redundant. The mapping should read cleanly and behave exactly as it does now.

The `when (it.action)` already tests for `Component.HeroCtaAction.LinkAction` and `AddMembershipToBasketAction`. Each branch still casts with `as` before reading `url` or `membershipType`. Those casts add nothing at runtime, because the type check has already passed. I want to drop them and let Kotlin's smart cast handle it.

That only compiles if `action` is a stable value. It needs to be a `val` with no custom getter, not open, and declared in the same module. I still need to check how `Component` declares it. If it is not stable, the compiler will reject the smart cast. The fallback would then be binding the subject, as in `when (val action = it.action)`, not restoring the casts. The `else -> null` branch stays, since the comment says `HeroCtaAction` is not sealed. Behaviour shouldn't change. Existing tests that check a link action gives `LaunchPage` with the right URL and tracking info, and a membership action gives `AddMembershipToBasket`, should keep passing unchanged.